The inbox list shows stale content when cards are recycled during scrolling. A card can keep the previous message's title, text or date if the new message fails to parse. Carousel images pile up across scrolls. A leftover "navigate" control can appear on the wrong message. The last card also never gets its bottom margin. Each card should show only its own message's content and spacing.

In `applyMargins`, the branch meant for the final card compares `position == getItemCount()`. Adapter positions run from zero to `getItemCount() - 1`, so that branch never fires, and the last card falls through to the generic margins instead of getting `minPadding` at the bottom. The fix is to compare against `getItemCount() - 1`. The other issues all come from view recycling. Title, message and date are set inside a try block, so if `htmlToStyledText` or a getter throws partway through, the recycled views keep whatever the previous binding left in them. The carousel branch makes the `viewFlipper` visible and then adds images from `messageDetails.getTags()`, probably without clearing the children a previous bind left behind. The catch around the navigate setup swallows the exception and leaves `navigateView` in whatever visibility state it had before.

I could restructure the try blocks, but the smallest reliable change is to reset state before each risky section. I will clear the three text views before the try and call `removeAllViews()` on the flipper before populating it. In the catch, I will hide `navigateView`, since a failure there means no valid target exists. A test should bind a holder twice, with a failing message on the second bind, and check for empty text. It should also check the flipper child count after rebinding a carousel and the bottom margin of the last item.